The order summary computed by ResumoQuery can come out wrong. When an order has an item row and a combo component row that share every selected value, the two are merged and one of them drops out of the totals. The summary should count every item and combo component exactly once. The query's cursor should also be released on every path, including when an exception is thrown.

The summary query builds one row set by selecting from pedi and combining it with the combo component rows using a plain UNION. UNION removes duplicate rows. An item and a combo component that happen to match on code, quantity, values, promotion code and the other selected columns collapse into a single row, and one of them is lost from the summary. Nothing here wants de-duplication: each row stands for a real line of the order. Switching to UNION ALL keeps both rows and also skips the pointless distinct pass. I'm not adding a discriminator column to keep rows distinct, because that would leave the semantics resting on column coincidences instead of fixing them.

Separately, the Cursor from db.rawQuery is declared inside the try and is never closed in the finally block, which closes only db. I'll hoist the declaration to before the try and close it in finally when it is non-null and not already closed. That guard covers a failure before the query runs and any close that may already happen inside the try.

A test should use an order containing an item and a combo component with identical selected values and check that both contribute to the totals.